In the scene list, a row's expanded description/annex panel and its arrow can show the wrong state after scrolling. Recycled rows keep the look of whatever scene used them before. Each row should show its own scene's expanded or collapsed state every time it appears, and rows with nothing to expand should never show a panel.

In SceneAdapter's convert, the expanded flag already lives on the Scene via isExpend/setExpend. The comment says this is so the state follows the item rather than the recycled view. But the bind only wires the rlMore click, which toggles the flag and rotates ivMore. It never applies the flag to the view on bind. So a recycled holder keeps the previous scene's llMore visibility and arrow rotation. In the branch with no description and no annexes, only ivMore is hidden, so an llMore left open from an earlier scene stays visible.

The fix is to set both views from item.isExpend() on every bind. The arrow rotation is 180 or 0, and llMore is VISIBLE or GONE. In the empty branch I also hide llMore. I set the values directly rather than calling ViewUtils.rotate180 on bind, since that helper probably animates. A test should expand one row, scroll or rebind, and check that another scene's row comes up collapsed with the arrow at 0. An empty scene's row should show no panel.